The settings screen's onCreate is hard to read. It passes a bare 0 as the preferences mode, with a comment explaining that it means private. It casts every findViewById result to a type the fields already declare. It copies the stored level into a throwaway local before null-checking and comparing it. The code should read cleanly and say what it means, with no change in behaviour: same preference keys, defaults, checkbox states, nickname and level selection.

Right now onCreate calls getSharedPreferences("myPref", 0) and needs a comment to explain the 0. It casts findViewById to CheckBox and EditText for audioCheck, verboseCheck and nickNameInput. It also assigns level to a local str, calls Objects.requireNonNull on str, and then compares str against "Medium" and "Difficult". Context.MODE_PRIVATE is the named form of that 0, so I import android.content.Context and drop the comment. The generic findViewById infers the target type from the field, so the casts can go. The RadioButton casts stay, because those results are used in a chained call rather than assigned to a field. The same cleanup of casts, magic constants and redundant locals probably spans several classes, so this file should match that style.

The main edge case is the str alias. level is reassigned inside the Medium and Difficult branches, to getString(R.string.levelMedium) or levelHard. Because an else-if chain runs at most one body and checks no condition after it, comparing level directly reads the same value str held. Any other stored value still falls to the else branch. A test should pin this down. For stored levels of "Medium", "Difficult", "Easy" and some unknown string, it should check which radio button is checked and what level becomes. It should also check that the sound, verbose and nickName defaults are unchanged.